The section-row binding in the offline unsynced records adapter boxes the `section` int into a temporary `Integer` just to look up map entries. That extra variable and cast add noise. The lookups should read straight from `section`, and the displayed record count must stay the same.

In the item view method, the code splits the component name on "_split_" to set the title. For the summary it then casts `section` to a local `Integer tempSection` and uses that for two lookups into `recListAppNameKeysMap`. The earlier title line in the same method already passes `section` directly to `recListAppNameKeysMap.get`. So the temporary adds nothing but a redundant cast. This is part of a wider cleanup of needless casts, alongside similar ones in other classes.

I'll inline `section` into both `get` calls and drop `tempSection`. The key is autoboxed either way, so the map sees the same key and the summary text, the list size plus `R.string.records_found`, does not change. A test should check that the summary count for a given section and position matches the size of that component's record list, as before.